In the filter screen, the code that sets up the location and category chip lists names its layout manager variable `horizontalLayoutManager` in every branch. Several of those branches build a single-span vertical `StaggeredGridLayoutManager`, so the name says the opposite of what the object is. Anyone reading or changing the chip layouts gets misled about the orientation. The wanted outcome is a neutral local name that is accurate in both the multi-item horizontal case and the single-column vertical case. Behaviour, span counts and orientations must stay exactly as they are.

The location and category chip lists get their layout managers in three places. `AddLocationTextView` covers both the near-me and custom filter paths, and a later block rebuilds the category list. In each branch a local `StaggeredGridLayoutManager` is created and passed to `setLayoutManager` on `locationrecyclerview` or `categoryrecyclerview`. When the split list of names holds more than two entries (`size() > 2`), the manager has 2 spans in `HORIZONTAL` orientation. Otherwise, and always for the near-me chip, it has 1 span in `VERTICAL` orientation. Every one of these locals is called `horizontalLayoutManager`, so in four of the seven branches the name is wrong.

The cause is probably that the name was written for the horizontal case and then copied into the vertical branches. That matters because a reader skimming the near-me path or the else branches could assume the chips scroll sideways when they stack in a single column. Someone debugging layout issues would then go looking in the wrong place.

I considered a few fixes. One is to name each branch after its orientation, such as `verticalLayoutManager` in the else branches. That is accurate, but the two branches would then differ only in the variable name, which is noise. Another is to pull the creation into a helper that takes the item count. That would reduce the duplication across the three call sites, but it changes structure and goes beyond a naming fix. I'm choosing the neutral name `layoutManager` for every branch. The orientation is already stated plainly in the constructor arguments, so the name no longer needs to carry it and can't contradict it. Each variable is local to its own block, so giving them all the same name causes no shadowing or collision.

There are some edge cases to check. Each `layoutManager` must be declared inside its own `if`, `else` or near-me block, as the old name was, so the same identifier in sibling blocks still compiles. I also need to confirm that no field or other variable called `layoutManager` exists in those scopes. A local `layoutManager` would shadow a field of that name inside the block rather than fail to compile, and it would be worth noticing. The class itself has a `setLayoutManager`-style API only on the RecyclerViews, not on the activity, so a clash seems unlikely, but I'll check before settling the name.

Nothing else needs to change. The span counts, orientations, the `> 2` threshold, the `split(",")` calls and the adapter setup for `UnitHorizontalRecyclerView` all stay the same. The adapter's own name also mentions "horizontal". That is a separate class, and I'm leaving it alone here because renaming it would touch other files.

No behaviour changes, so a test only needs to confirm that. For a custom country or industry string with three or more comma-separated names, the RecyclerView's layout manager should be a `StaggeredGridLayoutManager` with 2 spans and horizontal orientation. For two or fewer names, and for the near-me filter, it should have 1 span and vertical orientation. An instrumented test that reads `getSpanCount()` and `getOrientation()` from `locationrecyclerview` and `categoryrecyclerview` after applying each filter would pin this down.